View code resolves strings and colors through a mix of helpers, such as localizedString, string, color and colorCompat, that do the same job. The training, feed and word-list screens should all use one consistent pair for localized strings and colors, so the view layer reads uniformly.

In this test view, the toolbar title and the "don't know" label get their text through localizedString and their color through color. Elsewhere, the choice-of-two screen and the dont-know button helpers call string, a dont-know label helper uses colorCompat, and the feed views (DayOverView, LessonStartView, WordListView) use localizedString and color. LessonStartView already calls getLocalizedQuantityString, so the get-prefixed form fits naming that already exists. I'm standardizing on getLocalizedString and getColor everywhere rather than picking one of the older short names, since those are the ones that overlap.

This is a rename only. Resource ids, text sizes, typefaces and layout stay exactly as they are. Before switching, I still need to check what the old helpers did. If string skipped the app's locale override while localizedString applied it, moving those call sites to getLocalizedString changes what text they show. Tests should confirm that each label and title still resolves to the expected localized text and color.